The garden repositories test moves the pager by setting the page directly, so it never checks that a real swipe works while a plant overlay is open. It also never checks that the overlay closes afterwards. The test should prove both with actual gestures.

Right now the test checks that the pager adapter has 3 pages. It then calls pager.setCurrentItem(1), waits for idle, and asserts the current item is 1. That skips the user path completely. Nothing touches the screen, no plant overlay is open, and a bug where swipes are swallowed or the overlay stays visible after a page change would still pass.

I'll replace the programmatic page change with user input. First I tap the plant at (0, 4) and confirm that gardenPlantOverlay in the first My Plants fragment view is VISIBLE, so the swipe starts from the state that matters. Then I send a horizontal drag at constant y: ACTION_DOWN at x 300, moves stepping left by 40 while x stays above 0, and ACTION_UP at x 20. After idle, the test should pin down that the pager is on item 1 and the overlay is GONE. The overlay reference comes from fragment 0, so it is still valid after the pager moves. Whether the touch helper sends these events to the pager correctly probably needs a look.